The Robolectric tests for cab booking and favourite visitors drive the UI through internals. They click views by resource id, reach into the activity's `visitorDialog` field, cast the latest dialog to an AlertDialog to press its positive button, and call `performClick` on fragment button fields. Every layout or field rename breaks them, and none of them checks that a user could actually find the control. The tests should act the way a resident does: tap "Add", "Cab", "Create Visitor", "Delete", "Yes" or a visitor's name by its visible label. The assertions on the requests sent and the resulting state should stay the same.

Today this test class works the screen through private wiring. `tapTab` pulls the `TabLayout` out by `R.id.tab_layout` and passes it to the class's own `click(View, String)` helper. The cab test clicks `R.id.fab` and then digs `mCreateCabView` out of `((VisitorsTabActivity) run.current).visitorDialog`. The favourites tests click `mDeleteFavouriteVisitor` and `mFavouriteCard` inside the first recycler child. They confirm deletion by taking `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog` and clicking `BUTTON_POSITIVE`. Submit buttons are clicked through fields such as `form.submitButton` and `form.createButton`.

All of this ties the tests to ids, field names and dialog types rather than to what the user sees. If the activity stops exposing `visitorDialog`, or the confirm dialog is built some other way, the test breaks even though the app still works. Equally, a button could lose its label or be hidden and these tests would still pass.

I want every interaction to go through `AppRun.tap`, which finds a control by visible text. A bare label searches what is on screen. A view plus a label narrows the search to one subtree. The sibling tests for visitor creation, notice detail and admin events are moving to the same helper, so one style runs across the suite. Inside this class I could grow the existing `click` helper instead, but it only walks a given view. It cannot reach a dialog window or a bottom sheet without the same `visitorDialog` and ShadowDialog plumbing I am trying to drop. The shared helper is the better place for that search. `tapTab` becomes a one-line delegate to `AppRun.tap` scoped to the tab layout. Whether the local `click` is still used elsewhere in the class needs a look before I decide to keep it.

Ambiguity is the main risk. "Create" must not also match "Create Visitor" or a "Create Cab" tile. So I have to confirm that `AppRun.tap` matches the whole label, or else fails loudly on more than one match, rather than taking the first substring hit. The provider pick taps "RideNow" scoped to `form.providerRecycler`. Today that is `getChildAt(1)`'s image, so the provider name must be visible text on, or inside, the clickable item. Tapping "Ravi Kumar" has to reach the card's click listener and not just a bare TextView. Delete on a favourite card is probably an icon, so the helper likely needs to match content descriptions as well as text. "Yes" has to be found inside the confirm dialog's window, not only in the activity's view tree.

Once this is done, the imports for `AlertDialog`, `Dialog`, `DialogInterface`, `TabLayout` and `ShadowDialog` have no users and go away. The labels themselves ("Add", "Cab", "Create Visitor", "Delete", "Yes") must exist in the layouts and strings. If any control has only an icon, it needs a content description, which also helps accessibility.

What stays pinned is the behaviour. The cab flow still sends `type=cab` when providers load. Submitting with no provider still gives the "Please Select Service Provider" toast. Choosing RideNow still sends `delivery_service_provider_id` 9. Confirmed deletion still sends `token=tok1` to the DELETE endpoint and leaves one card. The favourite card still pre-fills name, vehicle digits and purpose, and the guest name is still posted. The test now also proves that each step can be reached by its visible label.